The user-step tests are noisy in two ways. Every time they read a channel's first link they cast the list element to `Link`, and every time they reach the live channel cache they cast the application to `AnyApplication`. The accessors are meant to give typed results, so these casts only hide what the code means. The comments above each test also start with "Job N:" labels that point to a numbering scheme readers do not have. I want the tests to read the typed values directly, and each comment to describe only the behaviour its test checks.

Today the player tests get a channel's stream with `(Link) channel.getLinks().get(0)`. They do this in `stream`, in `castExtras` and in the test that points a link at a missing film. They reach the live cache with `((AnyApplication) ForceApplication.getApplication()).LiveChannelListMap`. The same file already reads `VodChannelListMap` straight off `getApplication()` with no cast, so the two maps are handled unevenly. The casts suggest `getLinks()` hands back an untyped list, and that the live map is only reachable through the subclass.

The root of the casts lies outside the tests, in the entity and application types. Once `getLinks()` returns a list of `Link`, the element casts are redundant and can go. Once the live channel map is reachable from what `getApplication()` returns, the `AnyApplication` cast can go too. I still need to check how that second part is done. Either `getApplication()` returns a type that declares `LiveChannelListMap`, or the field moves up to `ForceApplication`. The tests should compile the same way in both cases. I would rather remove the casts than keep them "just in case". A cast that compiles against a typed list hides nothing, but it does suggest to a reader that the list might hold something else.

The comments are a separate cleanup. Labels like "Job 7:" and "Job 8:" carry no meaning inside the code. I keep each sentence that follows the label, because those sentences already describe the scenario: live switching and pause, VOD seeking, casting to a renderer. Only the prefix goes. Sibling test classes carry the same prefixes, so I treat them the same way. In the live tests, `LiveChannelListMap` is also read through the cast and gets the same treatment. One purchase-rules comment loses its "Job 5 purchase rules:" label and otherwise keeps its wording.

I need to handle imports correctly. In this file `Link` is still used as a declared type, in `stream` and `castExtras`, so its import stays. In the catch-up test the only use of `Link` was the cast, so that import becomes unused and should be dropped. The push test still declares a `Link` local and keeps its import. The `(Channel)` casts on `getSerializableExtra` must stay, since that call returns a plain `Serializable`. The casts on `getApplication()` apply only to the live map. Other casts that remain, such as the one to `FragmentVods`, have different reasons and stay as they are.

No behaviour should change, so the tests themselves are the check. They should compile without the casts and pass exactly as before. The assertions already fix what matters: the film id and format passed in the cast intent, the stream URL built from the first link, the World News channel from column "/11", and the cache removal for "/12". If any of these fail after the cleanup, it means the typed accessors return something other than what the casts used to assume.